The highlight detail screens put their content together from low-level pieces, each screen in its own way. The fact screen lacks the type label under the title that the highlight cards show. Every detail screen should build the same header, text and footer sections, so they match and stay in step.

Right now `MustSeeDetailController` calls `addLeadText` with `R.dimen.detail_margin`. If `hasOptionalDetailImage()` is true it adds the image, and then it calls `addHighlightInfo`. `bindDetails` in the base controller repeats that lead-and-info pair. The fact controller calls `addTitle` alone, so its screen never shows a type label. Because each subclass names the primitives directly, one screen can drift from another.

I'll give the base controller section-level methods: a header (title, then `bindBadge` with the subheading margin), a text section wrapping the lead, and a footer wrapping the info. The controllers and `bindDetails` then call these instead of the primitives. I could just add a `bindBadge` call in the fact controller, but that would leave the screens out of step.

For must-see, the output should stay the same: the lead with `detail_margin`, then the optional image, then the info. The fact screen gains the label below its title. Types with no label still get none, because `bindBadge` already handles that.

The other detail controllers probably call the primitives as well and still need a look. A test should pin two things: the must-see view order and margins are unchanged, and the fact screen shows the badge right after the title.